The open work order lists, oldest first and newest first, still include orders whose code application is "no authentication", even though these are supposed to be left out. Operators end up seeing orders they cannot act on in these lists. Both queries should drop every order stored with the no-auth code application and still keep serialized, hybrid and other types.

Both list queries in WorkOrderDao_Impl filter with codeApplication NOT LIKE 'no_auth'. The comment says the term applies to the stored column as written. The state filter, IN( 2,3,6 ), already uses the integers the status converter writes, and the code application column is probably also stored through a converter as an integer typeId, not as a name string. If so, comparing the column against 'no_auth' never matches, NOT LIKE is true for every row, and no-auth orders come back. The fix is to compare against the stored value. I take that to be 3, the typeId for NO_AUTH. That needs a check against CodeApplicationType and its converter before I rely on it. I use != 3 because it matches the numeric style of the orderState filter. Keeping a string comparison would only work if the storage changed, and that is a much larger change.

The annotated @Query strings in the WorkOrderDao interface have to change the same way, or the generated implementation and the interface will drift apart. Only the WHERE term changes. The ORDER BY direction and the zero bind arguments stay as they are. A Robolectric test on an in-memory AppDatabase should insert SERIALIZED, NO_AUTH and HYBRID orders, all READY_TO_PRINT. It should then check that the ascending query returns ids 1 and 3 and the descending query returns 3 and 1. That pins down the exclusion and the ordering together.